A line annotation's bounding box is padded by the wrong amount. The padding should follow the line's actual stroke (border) width, so that the whole drawn line always fits inside its box. Today the padding comes from a different width value, so thick strokes can get clipped, or boxes end up larger than they need to be.

In MSLine, after the box corners are computed, each corner is pushed outward by half of m_fZoomFactor times m_nWidth, rounding with +0.5f and then an int cast. The comment above says the aim is for the whole stroke to fit inside the box. So the pad has to come from the width the stroke is really drawn with. That value is probably m_nOBorderWidth, the border/outline width the line is rendered with, and not m_nWidth. When the two differ, the box is either too small for the visible line or padded for no reason. The fix is to use m_nOBorderWidth in all four adjustments and leave the formula itself alone, so the zoom scaling and the rounding stay exactly as they are.

I still need to check that m_nOBorderWidth is set before this method runs, and that the drawing code really strokes with it. The comment's example (width 10, zoom 1.5, pad 7.5) still holds, as long as it is read as the border width. A test should set m_nOBorderWidth and m_nWidth to different values and check that the corners move by half the zoomed border width, giving 93 and 208 in the comment's example.